The class list screen misbehaves in a few ways. Scrolling to the bottom while a page is still loading fires duplicate page requests. A valid list response is thrown away whenever its text happens to contain words like "error", "multi" or "nologin", for example inside a class title. If loading a later page fails, the footer keeps spinning and never lets the user try again. Tapping the footer row can also crash the app. The list should load each page once, accept valid data, and recover cleanly from failures.

Today the scroll listener calls RequestClassList whenever the list goes idle at the last position with currentPage between 2 and maxPageNo. Nothing stops a second idle event from firing another request before the first one returns. I'll gate it on an isLoadingMore flag. It probably needs to be declared and set to true where the load-more request starts, so I still need to check where RequestClassList sets up the footer. Both onSuccess and the failure path clear it, so the listener can't get stuck.

In onSuccess, the checks for "error", "multi" and "nologin" are plain substring checks on the whole body. A valid JSON page containing any of those words in a title or URL gets rejected. Instead of writing a full parser, I'll treat a body whose trimmed text starts with "{" as real data and apply the substring checks only when it doesn't. That assumes the error and login markers never come back as JSON objects, which I believe is true but can't be certain of.

In onFailure, only the unusual view is shown today. When the failed request was a later page, the footer's loadImage keeps animating. I'll hide it, stop animationDrawable, reset loadState to "加载更多" and clear isLoadingMore for currentPage > 1. The unusual view is still shown after that, as before. Separately, onItemClick indexes mClassListInfo by position, but the footer row sits past the end of the data. So I'll ignore positions at or beyond its size; this assumes no header view shifts positions.

Tests should cover: one request per idle event while a load is pending; JSON data containing "error" still parses; the footer resets after a failed page load; a footer click doesn't throw.